Menu2, the form screen built on TextInputField, still refers to inherited members and item fields under names that no longer exist or never described what they hold. One "screen height" value is actually passed to setColor, and a method named like a confirm runs on edit action 5. TextInputField and MenuItem2 now use clearer names for the caret, the first drawn character, the text colour, the repaint flag and the three soft-key slots. Menu2 needs to compile against them again, with form behaviour unchanged, so later work on the form is not misled by its names.

Menu2 reaches into its base class and into MenuItem2 throughout. After a toggle, an option cycle, a step or a focus change it sets `needsRedraw` and calls `refresh()`. The paint path passes `needsRedraw ? -1 : focusIndex` to `layoutItems` and uses the same flag to decide whether a caret-blink repaint redraws every item. Text items store their caret in `cursorPos` and the index of the first drawn character in `scrollStart`. Labels are coloured with `TextInputField.getScreenHeight`. `backspaceSuggestion()` fills `primaryCommand`, `secondaryCommand` and `backCommand`. `commitEdit` reads the typed text through `currentText()`, and edit action 5 calls `confirm()`.

The names used in the supporting classes have moved on. MenuItem2 now declares `caretPos` and `selectionStart`. The Menu screen already uses `leftAction`, `rightAction` and `backAction` from TextInputField. Menu2 has to follow, or it stops compiling. Several of the old names were also wrong about their meaning. A value handed to `g.setColor` is a colour, not a screen height, so `textColor` is the honest name. The soft-key slots are positional, left, centre and right, rather than primary, secondary and back, and `backspaceSuggestion` puts 15 or 4 in the right slot depending on `backKeyEnabled`, so even the old names for the slots do not match how they are used.

I am treating this as a pure renaming at each call site. One option would be to keep the old names as aliases in TextInputField so Menu2 does not have to change. But that leaves two names for the same field and keeps the misleading ones alive, so I update Menu2 directly. The only call that looks like more than a rename is action 5. The old `confirm()` and the new `deleteChar()` read as opposite operations. My assumption is that the base method was simply misnamed and that its body is the same one, so Menu2's behaviour on action 5 does not change. I still need to check the base class to confirm that, rather than trust the name.

The item field needs the same care. The drawing code records the first drawn character, `startOff`, into what is now `selectionStart`. MenuItem2's `applyText` resets that field to 0 and moves the caret to the end of the text. Any code that reads the field as the scroll offset probably still sees the same value, but the readers elsewhere deserve a look. The caret window logic itself stays as it is. It walks back from `caretPos` summing char widths until they reach the box width, and it only does that when `caretPos > 0` and the item is selected.

Beyond Menu2, every other subclass or user of TextInputField and MenuItem2 that still uses `needsRedraw`, `cursorPos`, `scrollStart`, `currentText`, `confirm`, `getScreenHeight` or the old command names needs the same treatment. A project-wide search for those names should settle it.

A test should fix the things that must not move. First, `backspaceSuggestion` defaults to left 21 and centre 0. The right slot is 15 when the back key is enabled and 4 otherwise. For a focused item of kind 4 at an index above 0, 13 goes to the left slot when `fontLeading` is -99999 and to the centre slot otherwise. Whenever the left slot is not 21, the centre slot becomes 21. Second, toggles and steps set the repaint flag only when the value or text actually changes. Third, the number and text setters leave the caret at the end of the text. Finally, one test should type text and then fire action 5, to confirm that the call still has the effect it had before.